CustomRequestManager does not line up with the Glide RequestManager it extends. Its overrides carry names such as a, c, h, p and w instead of Glide's public methods, it reads fields q and r that the base class does not declare, and it imports RequestOptions from a bare request package. As a result the class does not compile against the real Glide library. Callers that load images through this manager also cannot get CustomRequestBuilder instances from Glide's normal entry points. The manager should override Glide's actual API so that every load it starts still chains through CustomRequestBuilder and CustomRequestOptions.

Right now each override in CustomRequestManager is marked @Override, but the methods are named a, c, h, p, q, r, s, t and w. Glide's RequestManager has no such methods, so none of them override anything and the file fails to compile. The builder factory passes this.q and this.r into the CustomRequestBuilder constructor. The RequestManager base class probably exposes those as its protected glide and context fields. The import request.RequestOptions points at a package that does not exist in Glide; the real class lives in com.bumptech.glide.request. The intent is still readable from the bodies and comments. One method creates the builder for a resource class. One is the bitmap variant and one the drawable variant. Several load overloads cover Bitmap, Uri, a model object, Integer and String. The last one sets default request options. Every one of them except the last narrows its result to CustomRequestBuilder.

I'll map each method onto Glide's real name: as, asBitmap, asDrawable, the load overloads, and setRequestOptions. The constructor call will use glide and context. The overload that currently takes com.google.firebase.storage.f_2 has a parameter type that is unclear to me. Glide's matching overload is load(Object), so I'll override that one, and any model such as a storage reference goes through it. I could have dropped the casts in the load overloads and asBitmap instead, but keeping them gives the same narrowing as before. The casts also depend on an invariant: as() always builds a CustomRequestBuilder, and asDrawable and the super calls probably route through as(). If that chain ever breaks, a cast fails loudly.

setRequestOptions keeps its logic. If the options are already CustomRequestOptions, they go to super unchanged. Otherwise they are copied through new CustomRequestOptions().applyOptions(options), so the base class only ever stores the subclass. asCustomBuilder keeps its role, now returning super.asBitmap() cast to CustomRequestBuilder. The same renaming has to happen in CustomRequestBuilder and CustomRequestOptions, with their imports moved to the com.bumptech.glide packages. Otherwise their overrides break the build in the same way. Callers elsewhere that still use the short names, along with any AppGlideModule or factory that creates this manager, still need a look.

A test should check that as, asBitmap, asDrawable and each load overload return a CustomRequestBuilder. It should also check that setRequestOptions given a plain RequestOptions ends up storing a CustomRequestOptions with the same settings. Finally, it should check that asCustomBuilder returns a builder for the bitmap resource type. Compiling the whole project against the real Glide artifact is the first check.